The play sync task and its neighbours call the Parse backend and Android's background-task hooks through one-letter methods and unclear types such as `com.parse.bv` and `com.parse.ea`. Nobody can tell which query constraint, ordering or fetch a call means. The code also cannot be built or maintained against the normal Parse Android SDK and `android.os.AsyncTask`.

These calls should use the SDK's documented, readable API so the sync code can be understood, reviewed and upgraded. Syncing, including which plays are downloaded, how names clash and what gets uploaded, must behave exactly as it does now.

Right now `GetDataTask` reads plays through calls like `ParseQuery.a("PlayInfo")`, `query.a(key, value)`, `query.c()`, `query.b()`, `eachPlay.a("name")`, `d(...)`, `e(...)` and `g(...)`. It holds results as `com.parse.bv`, gets the user from `com.parse.ea.t()`, and reports progress with `c(progress)`. Its lifecycle hooks are named `a(Object)` and `a(Object...)`. Nothing says what these do except the argument shapes and the comments next to them. That blocks building against the regular SDK and makes the sync logic hard to check.

I'm mapping each call to the documented method with the same role, working from how it is used. A lone type string becomes `getQuery`. A key and value becomes `whereEqualTo`. The no-argument call that returns a list becomes `find`, and the no-argument `b()` becomes `cancel`. Single-key string, int, boolean and array reads become `getString`, `getInt`, `getBoolean` and `getJSONArray`. Generic `g` becomes `get`, `k()` becomes `getObjectId`, and `r()` on the team becomes `fetch`. The overloaded `b` needs care because its meaning depends on arity. `b("stepIndexInPlay")` and `b("tag")` are probably ascending orderings. `a("player", playerObjects)` and `b("player", playerObjects)` against a list are probably contained-in and not-contained-in. The comment says the second query's lines form the step's free lines while the first query's lines attach to players, and that fits this split. The same mapping applies in `PlayUploader`, `PlayUploadMarker` and `TeamUploadTask`, which also stops extending `ParseAsyncTask` and extends `android.os.AsyncTask`.

I could add a thin wrapper that keeps the short names and forwards to the SDK. That would leave the code as opaque as before. Renaming in place is the only option that makes the file readable, so I'm doing that.

The hooks need particular attention. `onPostExecute` and `onProgressUpdate` must really override the framework methods, or refresh completion and the progress bar silently stop. Progress now goes through `publishProgress(new Long[] { progress })`. Because the task is raw-typed, the varargs parameter receives that `Long[]` itself, so the `(Long[]) values` cast in `onProgressUpdate` still holds. The `(Integer)` casts around `getInt` remain and are harmless.

Everything else about the behaviour stays as it is. The team loop still breaks on the first `sportNumber` of 0 and otherwise keeps the last team. The team plays still replace `playInfos`, and the user's own team plays are appended after them. A null `role` still returns early. Upload still needs a true role and at least one unsynced name. `query.find().get(0)` in `uploadLocalPlays` is still a second find, and an empty result still ends in `IndexOutOfBoundsException`, which `fetchPlays` catches. Name-clash handling, resolution branches and style folding are untouched. I should also check the other classes that are changing alongside this one.

The first thing to verify is that the whole project compiles against the standard Parse SDK with no one-letter calls left. Beyond that, a test with a stubbed query layer should pin down several points. The first `PlayInfo` query must filter on `isUploadComplete`, `team` and `sportName`. `AnimationStepInfo` must be ordered by `stepIndexInPlay`, and `PlayerInfo` by `tag`. The two `LineInfo` queries must split on contained-in versus not-contained-in for the step's players. Progress values must reach `onProgressUpdate` in order, and `onPostExecute` must trigger `setupPlayList` and `onRefreshComplete`.